The VIP "mine" fragment talks to the vlayout DelegateAdapter and the SmartRefreshLayout through short, unclear member names such as `m`, `e`, `d`, `i`, `h`, `a` and a layout helper called `g_2`. Nobody can tell what these calls do without guessing, and they probably do not match the libraries' documented public API, so building against the published libraries is fragile. The fragment should use the libraries' documented names for the same operations. Refresh, load-more, no-more-data and section-adapter behaviour must stay exactly as it is today. The sign-in and home fragments need the same treatment.

Today MineVipFragment drives its pull-to-refresh and paging through SmartRefreshLayout calls that read as single letters. `resetData` calls `m(false)` before setting `pageIndex` back to 1. `showVipStatus` and `showUpdateFailed` check `e()` and then call `i(true)` or `i(false)`. `showRecommendGoods` and `showRecommendFailed` check `d()` and then call `h(true)` or `h(false)`. `appendGoods` calls `m(true)` when the goods array is empty or when `total.toInt()` is less than or equal to the list size. The header and recommend-title sections are added with `delegateAdapter?.a(...)` and built on a `g_2()` layout helper. The intent only shows through context and the surrounding comments.

I can pin down each name from how it is used. `e()` guards the end of a refresh cycle, and the call after it takes a success flag, so `e()` is `isRefreshing` and `i(Boolean)` is `finishRefresh`. `d()` guards the end of a paging request in the goods and recommend-failure callbacks, so it is `isLoading`, and `h(Boolean)` is `finishLoadMore`. `m(true)` fires when paging runs out and `m(false)` fires on reset, which makes it `setNoMoreData`. On the vlayout side, `a(adapter)` attaches a sub-adapter to the DelegateAdapter, which is `addAdapter`. `g_2()` is handed in as the layout helper for one-item vertical sections, and `LinearLayoutHelper` is the helper that fits that role.

I could keep the short names and put extension functions or typealiases over them. That would leave the unclear vocabulary in place and add a translation layer that has to be kept in step with the libraries. Calling the documented API directly is simpler and matches what the sign-in and home fragments are switching to. In Kotlin I use the property form, `isRefreshing` and `isLoading`, because both are boolean getters.

The boolean arguments must keep their exact meaning. `finishRefresh(true)` belongs on the success path in `showVipStatus` and `finishRefresh(false)` on the failure path in `showUpdateFailed`. `finishLoadMore` follows the same pattern for recommended goods. `setNoMoreData(false)` still has to run before `pageIndex` is reset, so a new page-1 request is not blocked by a stale end-of-list state. The `!isLoading` guard before `presenter?.onCancel()` has to keep its negation. The view types 16 and 32 and the layout resources passed to `AnimatedLayoutAdapter` stay untouched. This file already imports `DelegateAdapter`, so I only swap the layout-helper import.

The same renaming has to happen elsewhere. SignIn2Fragment, SignInFragment and HomeV2ContentTempFragment also declare their delegate adapter with the type `b` and call the same single-letter refresh methods, so their field types become `DelegateAdapter` and their calls get the documented names. Some of them also gain imports for `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Other fragments using these libraries probably need the same review, and I should search the project for any leftover `g_2` or `.m(` style calls.

A test should pin down behaviour, not names. A successful VIP status ends an active refresh with success, and an update failure ends it with failure. Recommended goods end an active load-more with success, and a recommend failure ends it with failure. An empty page, or a list that reaches or passes `total`, sets no-more-data. A reset clears no-more-data and sets the page back to 1. The header and title sections should still appear in the DelegateAdapter in their current order.